The image, color and view helpers are imported from different packages in different files, for example app.lib.image or lib.shared.image for ImageRequest. Each helper should be imported from one shared location everywhere. Then the old duplicate packages can be retired, and callers stop drifting apart.

This binder imports ImageRequest and ImageShape from app.lib.image, ColorUtils from app.lib.theme.skin, ScreenUtils2 from app.lib.utils.core, and ViewUtils from app.lib.utils.ext. Sibling binders and views get the same helpers from other packages, such as lib.base, l.app, imageloader, widget and base.view. So the code depends on many copies of one API. The shared home is app.core.image for images, app.core.theme.color for ColorUtils and app.core.utils.view for ViewUtils. ScreenUtils2 lives under lib.app.utils.screen. The other files being updated point at these same targets, so this file should too.

I am only changing imports here, not call sites, so the consolidated classes probably need the same members and signatures this binder uses. That still needs a check. BaseItemBinder is already imported from app.core and stays put. The main test is that the module compiles. The binder's behaviour should also stay the same, covering image loading, shape and the colors it applies.